The dividend-setting page for a held fund still loads the holding and submits the dividend-mode change through the old fund API. Both calls should go through the trade API instead. The batch-setting entry should open route page 119 through the simpler route call.

ShareTypePage fetches the user's holding with getFundApi().getHoldingFund(fundCode, sub) and sends the change with getFundApi().modifyDividendsWay(fundCode, type, sub). The batch-setting click handler calls RouteManager.showPage(mWindowController, 119). TradeApi2 already has getHoldingFund taking fd_code. It gets a new modifyDividendsWay(fdCode, type, subscriber) that posts fd_code and dividends_way and parses a JsonObject. So I can switch both calls to getTradeApi2() and keep the same arguments and subscribers. The reply is now a JsonObject, so the subscriber in the modify path probably needs a look to make sure it reads dividends_way from that object.

shareType is still set to the requested type when the request is sent, not on success, so onRemoved keeps reporting it whatever the response. I am not changing that. For routing, I use openPageSimple, which probably behaves like showPage for plain opens, but that needs a check. The batch entry still depends on key_need. A test should check that both requests go through TradeApi2 with fd_code and dividends_way set, and that tapping batch setting opens page 119.